The view binding for the photo roll fragment, like the other binding classes, looks up its child views through R.ViewId rather than the standard R.id resource class. This needs to be fixed so the bindings resolve their ids the usual way and the project builds.

Right now FragmentPhotoRollBinding's bind method takes each required child id from R.ViewId: btnNext, cropImageControl, rvPhotoRoll and title_bar_view. Each one is passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the error can name that id. The normal place for view ids in an Android resource class is R.id. Whether R.ViewId is defined anywhere in the project still needs a look. If it is not, this doesn't compile. If it is, it would probably resolve differently from R.id.

The fix is to point every lookup at R.id and keep the same entry names, including title_bar_view in its resource form rather than the titleBarView field name. The lookup order and the break-on-first-missing behaviour stay as they are. The same substitution applies across every binding class that uses R.ViewId: settings, list items, dialogs and the status bar spacer. The settings binding also has its TitleBarView import moving to the presentation.uikit package. A test should inflate the layout and bind it successfully. It should also check that a missing title_bar_view is reported under that resource name.